The lift-grant user list screen is hard to read and maintain. The community passed in is held in a one-letter field, and the load-more state is driven by bare numbers 0, 1 and 2 whose meaning lives only in comments. Some local names, such as the owner id and the selected row, say nothing about what they hold. I want the screen to read clearly, using the adapter's named load-more states, like the neighbouring lift list screen, with descriptive names throughout. Behaviour, requests and navigation must stay exactly the same.

Right now the activity reads the Community from the "result" extra into a field called `c`. It then uses `c.getId()` when building the adapter, in the "cid" request parameter and in the delete URL, and passes `c` itself to the add and edit screens. The scroll listener pages only when the list is idle, the last visible item is the last adapter item, and `adapter.getStatus() == 0`. Before requesting, it calls `changeMoreStatus(1)`. Both response paths call `changeMoreStatus` with 0 when there is more data and 2 otherwise, the callback through `hasmore` and the handler through `hasMore`. The comments explain that 0 means more can be loaded, 1 means a request is in flight, and 2 means nothing is left. That explanation is the only thing that ties the numbers to their meaning.

The problem is readability, not behaviour. A reader has to hold the 0/1/2 meanings in their head, and a typo such as writing 2 where 0 was meant would compile without complaint. So I will replace the literals with the adapter's named states: `LiftGrantUserAdapter.PULLUP_LOAD_MORE`, `LOADING_MORE` and `NO_MORE_DATA`. This matches how the other lift list screen now compares against `LiftAdapter.PULLUP_LOAD_MORE` and friends. Before relying on them, I still need to confirm that these constants exist on `LiftGrantUserAdapter` with the values 0, 1 and 2 respectively. If they don't, or the values differ, the guard and the transitions would quietly change.

I am considering local constants in the activity, or an enum, but I'm rejecting both. The adapter owns the status and exposes `getStatus` and `changeMoreStatus`, so its constants are the single source of truth. Duplicating them here would invite drift. An enum would mean changing the adapter's int-based API, which is beyond what this cleanup needs. I'll also rewrite the comments so they talk about the named states instead of numbers, keeping the same explanation: the loading state is set before the request so repeated idle events fail the check.

The renames are mechanical. `c` becomes `community` everywhere it is read. The bundle keys stay the strings "community" and "result", and only the Java identifier changes. `hasmore` becomes `hasMore`, which also matches the name already used in the handler branch. In `onItemClick`, `jo` becomes `user`, and the unclear `iii` becomes `ownerId`. I'll leave the printed label "iii:" as it is, since changing log text is not the goal. The delete dialog builder is declared as null and assigned on the next line, so I'll fold that into one declaration with the same chained calls.

Edge cases to watch: the anonymous scroll listener and callbacks capture fields, not locals, so renaming the field needs no final-ness changes. The inner `builder` in the delete branch shadows the outer dialog builder, and collapsing its initialisation keeps that shadowing exactly as before. `onItemClick` still uses the id from the selected row for the request, and `ownerId` is only logged, so nothing about which id goes where changes.

A test should pin down that behaviour is identical. Scrolling to the bottom while idle with the status at load-more triggers exactly one page request and moves the status to loading. Further idle events during loading don't request again. A response with hasMore true returns to load-more, and false moves to no-more-data, on both the direct callback path and the handler path. Add, edit and delete should still send the same community id and the same extras.